Today an author, together with everything attached to them, is deleted by a plain GET request to the admin deletion URL, so merely following a link can remove data. Deletion should only happen through an explicit form submission (POST). A GET to that URL should be refused.

Right now `stergereAutor` in `AdminController` is mapped with a bare `@RequestMapping("/admin/autori/{id}/stergere")`. That accepts every HTTP method, including GET. The author list page probably renders the delete action as an `href` link. Anything that fetches that URL for an admin, such as a click, a prefetch or a bookmark, wipes the author and evicts the "summaries" cache. A destructive action should not sit behind a safe method. I'll switch the mapping to `@PostMapping`. `@RequestMapping(method = POST)` would do the same, but `@PostMapping` is shorter. I'm not using `@DeleteMapping` because a plain HTML form cannot send DELETE.

The list template has to change from a link to a form whose `action` points at the same URL. The page test should then look for `action="/admin/autori/1/stergere"` instead of the `href`. The controller test should check three things. An unauthenticated POST still redirects to login. An admin GET now gets 405 and deletes nothing. An admin POST deletes the author and redirects to `/admin/autori/lista`. I also want `stergeAutor` to be transactional, so that its chain of deletes either all succeeds or all rolls back.